The animated splash screen misbehaves, and the app leaves work running behind it. The three animated pictures share effects, so they can interfere with each other and not play as designed. The delayed jump to the main page leaves a timer thread alive after it fires. A tap and the timer can both try to open the main page at almost the same moment. Each picture should animate on its own, and the main page should open exactly once.

Right now the three AnimationSets, animationset, animationset1 and animationset2, each add the very same animationScale and animationAlpha objects. An Animation carries its own timing and transformation state, and a set can adjust the children it holds. So one instance in three sets means they all share that state, and the yao/xiao/hua pictures can disturb each other. I'll give each set its own fresh scale and alpha via AnimationUtils.loadAnimation from R.anim.my_scale_action and R.anim.my_alpha_action. Those are probably the resources behind the shared fields, which I still need to confirm. Cloning by hand would be the other route, but loading is simpler and matches how the rest of the setup builds animations.

In onAnimationEnd a new Timer schedules startPageActivity after 500 ms, and nothing ever cancels it. A java.util.Timer keeps its worker thread alive after a one-shot task, so each run leaks a thread. I'll make the Timer final and call timer.cancel() inside run() once the task is done. PageActivity's double-press-to-quit timer has the same leak, with a 4000 ms task that resets quitValue, so it needs the same cancel.

startPageActivity does a check-then-set on flag. It runs on the Timer thread and is also called directly further down, probably from a tap on the UI thread, so the two can race and both see flag true. Making the method synchronized turns the check and the clear into one step, so the page opens once. A test should pin down that firing both paths starts the page only once. It should also check that the quit counter still resets after its delay.